When a user picks an entry in the game feedback settings, the selection goes to a reporting class that is being retired in favour of the newer stats reporter. This click should report through the newer path and give the activity a chance to react to the result.

FeedbackItemClickListener currently imports StatsReporter from the report package. When feedbackEntry is non-null, it calls reportGameBack with the activity, the entry's id and order values, and an empty text. If the entry is null, nothing is reported, but the success toast still shows. The reporting is moving to StatReporter in the stats package. Its reportGameBack probably takes two more arguments: an extra value, which I pass as null because an item click has nothing beyond the empty text, and a callback, for which I use this.activity.dataCallback so the activity hears about the upload.

I keep the null guard and the toast behaviour exactly as they are. I am only rerouting the call. Other places that still import the old reporter probably need the same switch, and I need to confirm that the activity really exposes dataCallback where this class can reach it. A test should check that a non-null entry sends its id, its order, the empty text, null and the activity's callback. It should also check that a null entry reports nothing while the toast still appears.